The local search index's database store cannot be wiped. There is no working way to empty every index table (state, roots, directory queue, visited entries, files, games) in one step. The store also declares that the search DAO needs no type converters, but the DAO now stores richer game records that probably rely on converters. Both must work so the index can be reset and game records persist correctly.

The store implementation creates the invalidation tracker and reports the DAO's required type converters, but it has no clearAllTables override. So there is no single call that empties the index. The store now holds six tables: SearchState, SearchRoot, SearchDirTodo, SearchVisited, SearchFile and SearchGame. The directory queue and visited set from the walk code live here too, so a full reset has to cover them as well as files and games. I will add the override. It asserts it is off the main thread, gets the writable database, and runs a DELETE for each table inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when no outer transaction is still open, because VACUUM cannot run inside one. This follows the usual Room pattern rather than dropping and recreating the schema.

Second, the converter map still registers SearchDao with an empty list. Game records now carry a byte[] sequence and nested PlayerInfo with a nullable rankInt, so the DAO probably needs real converters. I will point the map at SearchDaoImpl.getRequiredConverters(), which still needs to exist and list them. A test should check that a stored file's games round-trip (player name, rank, null white) and that clearAllTables leaves every table empty. In-memory tests allow main-thread queries, so the clear can run on the main thread there too.